In the dialog for a subject's typology credits, picking zero for theory, practicals, lab or other credits asks whether to drop that typology. Answering "No" does not undo anything: the combo stays at zero and the checkbox is cleared, so the credits are lost anyway. Answering "No" should put the combo back to the count it had when the dialog opened and leave the checkbox ticked. Answering "Yes" should keep clearing it as it does now. This should hold for all four typologies.

In the action handler for txtteoria, the question is asked only when chkTeoria is ticked, zero is selected and inici[0], the count at load, is nonzero. If the answer is "Si", the handler reselects index 0. If it is anything else, the handler does nothing. Afterwards the checkbox is resynced from the combo, so with zero still selected it gets unticked. The "No" answer therefore behaves just like "Si". The practiques, laboratori and altres handlers have the same branch using inici[1], inici[2] and inici[3].

The fix is an else branch in each of the four handlers that calls setSelectedItem with that handler's inici entry. I restore from inici, not from some remembered previous selection, because inici is the value the condition already checks. Then the combo goes back to a nonzero count, and the existing resync line ticks the checkbox again without any extra code. Calling setSelectedItem inside the handler should not ask the question a second time. The existing comment notes that JComboBox does not nest action events. setSelectedItem also needs inici's boxed value to match an item in the model, which probably holds Integers because the code compares against equals(0). I'll update the comment on the theory handler so it no longer says the answer does not matter.

A test should open the dialog for a subject whose theory credits start nonzero and select 0. It should answer "No" and check three things: exactly one question was shown, the combo is back at the load value (6 in the fixture), and chkTeoria is still ticked. Then it should select 0 again and answer "Si" to confirm the question still appears and the checkbox ends up cleared.